If the login session expires while the user-info screen is loading the account's identity list, the screen misbehaves. The failed reply is handled as if it were good data. The profile already on display should stay up, nickname included, and the activity should not close. A test should cover the case where the session lapses just as that query is sent.

In UserInfoActivity.onResponse, only the modifyAccount path is matched explicitly. Every other response is treated as the identity-list reply, and its data is logged with ioTResponse.getData().toString() before being parsed as a JSON array. When the session has expired, the reply probably comes back with a non-200 code and no data. The toString call would then throw, or the parse would fail partway, so the screen ends up in a broken state instead of keeping what it shows. The rename branch already checks for code 200, but the identity branch has no matching check. The smallest fix is an early return in that else branch when the code isn't 200 or the data is null. Whatever is already displayed is then left alone. I'm not adding a sign-out redirect or an error toast here. The task is only that the profile stays up. Other paths falling into the identity branch by default is a wider issue, and I'll leave that structure as it is.

For the test, I register a Tracker on IoTAPIClientImpl. In onSend, the first time it sees the queryIdentityList path, it calls IoTCloud.getInstance().signOut(), which simulates expiry at the exact moment. Then I start the activity through AppRunner. The test asserts that the tracker fired, that the activity is not finishing, and that tv_nickname_value still reads the nickname the existing fixtures supply.